The settings screen tests and the reminder service tests each keep their own private copy of two helpers. One collects the sorted trigger times of scheduled alarms. The other collects the sorted times of stored reminders. The copies have already drifted apart: only the settings version checks that every alarm starts NotificationService. I want a single shared definition that both test classes use, and it should keep the stricter check. Then a future change to how reminders are scheduled or stored needs one update, and every reminder test verifies where its alarms lead.

SettingsActivityTest has two private helpers, alarmTimes and storedTimes. alarmTimes takes the AlarmManager from its app field and goes through Robolectric's ShadowAlarmManager scheduled alarms. For each alarm it asserts that the saved intent's component class name is NotificationService, then collects triggerAtTime and sorts the list. storedTimes reads every Reminder from its appData field, parses getReminderTime as a long, and sorts. ReminderServicesTest has its own alarmTimes, which uses its alarmManager field and has no component assertion. It also has its own storedTimes, which I expect to be the same as the settings one but should confirm before deleting it. Two copies of the same idea have already diverged, and that is the real problem.

TestSupport is already the shared static helper class for these Robolectric tests, so I am moving both helpers there as public static methods. A base test class would also work, but both suites already lean on TestSupport, and a base class would force a hierarchy on them. Static helpers cannot see per-test fields, so alarmTimes has to get the AlarmManager from RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE). storedTimes has to read from ApplicationData.getSharedInstance(). This holds up only if the tests' app and appData fields are that same application and shared instance. The settings test calls appData.setContext(app) and then re-reads storedTimes, which suggests appData is the singleton. I still need to check how each test's setup fills those fields.

For the shared alarmTimes I am keeping the stricter version, the one that asserts every alarm targets NotificationService. Using the lax version would silently drop a check the settings tests rely on. ReminderServicesTest loses nothing by taking the stricter version. Its reboot test already loops over the alarms and checks the same class name after rescheduling. The other places it calls alarmTimes compare against stored reminders set by ApplicationData, which should only schedule NotificationService alarms. If some path schedules something else, the test will now say so, and that is the point. Because TestSupport lives outside a JUnit test class, it will call org.junit.Assert.assertEquals explicitly.

Moving the helpers means TestSupport needs new imports: AlarmManager, Context, ApplicationData, Reminder, NotificationService, ShadowAlarmManager, Assert, Collections and List. shadowOf is already statically imported there. In SettingsActivityTest I can then drop the imports that only the helpers used: AlarmManager, Context, Reminder, NotificationService, ShadowAlarmManager and the static shadowOf. ArrayList, Arrays and Collections stay, because the tests build expected lists and use Collections.singletonList. ReminderServicesTest can drop ArrayList and Collections. It still needs ShadowAlarmManager, List and shadowOf for its inline loops over scheduled alarms.

The ordering and emptiness behaviour must not change. Both helpers sort in ascending order, so a comparison against an expected list built in ascending order still passes. Both return an empty list when nothing is scheduled or stored, so the check that reminders are turned off still works through isEmpty. One test calls storedTimes right after appData.setContext(app) to prove the reminders survive reloading. The shared helper reads the singleton at call time, so it sees whatever that reload produced.

I am not adding new tests. The existing ones become the check that nothing broke. Every call site in both classes switches to TestSupport.alarmTimes and TestSupport.storedTimes, and these assertions should keep passing unchanged. These include the daily and weekly expected lists, the single monthly alarm that matches storage, deleting reminders along with their alarms, reboot rescheduling, and the daily and monthly date edge cases in ReminderServicesTest. The one new strictness, the component check inside ReminderServicesTest's calls, is the thing to watch when they run.